Call sites still cast the results of `EMFUtil.getParent`, `EMFUtil.copyFixingID` and typed EMF collection accessors such as `run.getForEachs().get(...)`, even though these now return the right type. The casts are redundant clutter and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In this class, `revealEditor` casts `EMFUtil.getParent(_model, CheckBlock.class)` to `CheckBlock`. The loop-crumb code casts `run.getForEachs().get(index - 1)` to `ForEachResult`. The same pattern appears elsewhere, for example `LoopCounter`, `TestCaseEditorOutline`, `QuickFixes` and `CallsDefinitionPasteAction`. Since these compile without the casts there, `getParent` is probably generic in the class argument, and the EMF lists are typed lists. The casts are then no-ops that the compiler flags.

I will simply drop each cast. I will not add `@SuppressWarnings`, because that would hide real warnings. I will not keep local helper methods either, because the typed API already covers this. The null checks after `getParent`, such as `if (cb != null)`, stay as they are. Other files probably carry the same casts and still need a sweep. No new test is needed. A clean build without unnecessary-cast warnings, plus unchanged behaviour for reveal and loop-result lookup, is what should hold.